Pages built on the shared JSON helper need to read one field of a JSON object as plain text, whether the server writes it as a number or a string, and they call the key-and-class lookup by its camel-case name. Neither works today, so those pages cannot read such responses.

Today the helper wraps the parent's fromJSON for reading a keyed value as a class, and b reads an array field into a typed list, returning null when it is absent or unreadable. It has no way to get a single scalar field as text, and the calling code expects a fromJson(key, json, Class) spelling. I add that spelling as a thin delegate to fromJSON so the mapping stays in one place. I don't duplicate the parsing.

For the text reader I parse with the class's Jackson mapper, take the node under key and use asText, so a number like 12 and a string "12" both come back as 12 without quotes. I return null for null input, a missing key, an explicit JSON null, or input that throws an IOException, the same way b handles absent or bad data. One edge case: an object or array value gives asText's empty string, not null. Tests should cover a numeric field, a string field, a missing key, a null value, malformed JSON and a null json argument.